XmlListPresenter's help loader starts its chain from `Call.just`. `Call` is not the RxJava type that the rest of the chain and its `Function`/`ObservableSource` callback expect, and the file does not import those types. The help list should load through a standard RxJava `Observable` chain, consistent with the other presenters, so the file compiles and the help screen populates.

Right now the help load in XmlListPresenter calls `view.onLoadStart()`, then builds a chain with `Call.just(R.xml.help_data).flatMap(...)`. The flatMap callback is an anonymous `Function<Integer, ObservableSource<ArrayList<ExpandableText>>>` whose `apply` opens the resource through `ResourceUtils.getResources2().openRawResource`. None of `Observable`, `ObservableSource` or `Function` is imported. `Call` is probably not the reactive type, since the other presenters are moving off it and off names like `cqb`/`cqz`. So the chain doesn't line up with the RxJava 2 callback it already uses.

I'll start the chain with `Observable.just` and import `io.reactivex.Observable`, `ObservableSource` and `functions.Function`. I'll leave the body of `apply` and the rest of the chain alone. Swapping the one factory call is the smallest fix that matches how CardListPresenter, FansListPresenter, UpdatePresenterImpl and StatusCache are being converted. Wrapping `Call` instead would keep two reactive styles side by side. The tail of the chain (schedulers, subscriber) still needs a look to confirm it uses standard operator names. A test should check that loading emits the parsed help items to the view after `onLoadStart`.